Start-up of the feedback module now downloads the app's campaigns and stores them. Tests that check the stored campaigns need a way to wait until those requests are answered and handled. Otherwise they race the network and fail at random.

The page helper can already settle the main looper and send a connectivity broadcast. Nothing in it waits for network work, though. Campaign loading starts when `p` is built: `CampaignManager.initialize` runs its requests through the module's request queue. A test that reads `CampaignStore` right after start-up can see an empty store. I'll add a static helper that looks up the queue from `p.b.container`. The queue type has an unclear name (`a.c.c.p`). The helper polls until no requests remain, or until 10 s pass.

The queue probably offers no count of pending requests. So I count them with `cancelAll`, using a filter that increments a counter and always returns false, which means nothing is ever cancelled. The counter starts at 1 so the loop runs at least once. Each round calls `settle()` before counting, so answers already posted to the main looper are handled first. After the timeout the helper just returns and leaves the failure to the test's assertion. `CampaignsTest.stored()` should call it before reading the store.